The update helper names its view-binding objects `view` in the update dialog, the error dialog and the download routine. A binding is not a View, yet the same method also passes an actual View to `show` via `view.getRoot()`, and the click lambdas take their own `v` parameter. This makes the code harder to read and easy to misread when the dialogs are changed later. I want these local variables and parameters renamed so that each binding reads as a binding. Behaviour must stay exactly the same, and no layouts, strings or public API should change.

`showUpdateDialog` inflates a `LayoutDialogVersionUpdateBinding` into a local called `view`. It fills in the version name and update info, hides the download progress layout, and hides the left button when `version.isForce()` is true. The right button hides the action buttons, shows the progress layout and calls `download(version.getDownload_url(), view)`. After that it hands `view.getRoot()` to `show(View content)`. `showErrorDialog` follows the same pattern with `LayoutDialogCheckVersionErrorBinding`: its exit button calls `release()` and then `ActivityLifecycleManager.getInstance().finishAllActivity()`. `download` takes the binding as a parameter, also named `view`. On the main thread it updates `pbDialogUpdateDownloadProgress` and `tvDialogUpdateDownloadProgress` with each progress value. On error it sets `R.string.request_fail` and restores the button layout. On completion it calls `install(apk)`.

The problem is only naming. The object called `view` is a generated binding. Its real View is reached through `getRoot()`, and that is what `show` receives, whose own parameter is named `content`. The lambdas also have a `v` parameter, so one method ends up with `v`, `view` and `content`, and only two of them are Views. Anyone reading `view.layoutDialogUpdateActionBtn` could take it for a find-by-id lookup or expect View methods on it.

I'm using the name `binding` because it is the usual convention for view-binding instances, and it makes `binding.getRoot()` read naturally. I considered more specific names such as `updateBinding` and `errorBinding`, but each one is local to a single method, so the shorter name is clear enough. I'm not changing the structure either. I could pass only the widgets that `download` needs, or keep the binding as a field, but either would change behaviour or lifetimes. What's wanted here is a pure rename.

The rename has to be complete in every scope. The right-button lambda in `showUpdateDialog` captures the local, and the progress and error lambdas in `download` capture the parameter. If one reference still says `view`, it won't compile, which at least makes a miss obvious. The lambda parameter `v` stays as it is, so there's no shadowing. The `download` field is a different thing from the `download` method and I leave it alone. Because the parameter is renamed in `download`'s signature, the only caller, the right-button click handler, passes `binding`. Since `download` is private, no other caller needs a look.

The edge cases stay exactly as they are. In a forced update the left button is still hidden. A failed download still shows the request-fail text and brings the buttons back. Progress text still adds a percent sign. The APK is still written to the external cache when it exists and to the internal cache otherwise, and it is still installed on completion. Nothing outside these three methods changes.

For testing, the compiler is the main check. Beyond that, an instrumented or manual check of both dialogs should confirm unchanged behaviour. For a non-forced version, the left button is visible and dismisses the dialog. Tapping the right button swaps the button area for the progress layout and shows the percentage as it advances. A simulated network failure restores the buttons with the failure message. The error dialog's exit button releases the dialog and finishes all activities.